The item editor's name and notes fields are still tied directly to the old item editor view model. They call its update methods and use the old input parameter names. The other screens now route input through the shared redux action dispatcher and the renamed Input API (text callbacks, keyboardOptions). This editor needs to do the same, so that typing in either field dispatches a name or notes change action like every other screen. That way the editor compiles against the current stylekit and can be driven by any dispatcher.

Right now ItemEditorContent takes an ItemEditorViewModel as its "actionDispatcher". It wires each Input's TextInputCallbacks to `actionDispatcher::updateItem` and `actionDispatcher::updateNotes` through `onValueChanged`, and passes keyboard settings as `options`. The stylekit Input now takes `keyboardOptions`, and TextInputCallbacks exposes `onTextChanged`. The client section and the new catalog search screen already use that shape and dispatch actions through ActionDispatcher. So this composable is the odd one out, and it probably no longer compiles.

I'll change the parameter type to ActionDispatcher. The name field will dispatch ChangeItemNameAction and the notes field ChangeItemNotesAction, calling the dispatcher via the `invoke` extension the other screens import. I'll also rename `options` to `keyboardOptions`. A method reference won't work anymore because the handler has to wrap the text in an action. So instead of remembering only a lambda, I'll remember the whole TextInputCallbacks keyed on the dispatcher. That avoids allocating a new callbacks object on every recomposition, which could otherwise make Input recompose needlessly. The catalog search screen builds its callbacks inline without remember; I'd rather keep the stability here, since these fields recompose on every keystroke.

The caller has to pass a dispatcher. The new ItemEditorLayout already calls `ItemEditorContent(state, dispatch, focusRequester)`. Whatever used to handle `updateItem`/`updateNotes` on the view model now needs reducers for the two actions; I still need to check that they exist in the prilaro state package. A test should type into each field and assert that exactly one ChangeItemNameAction or ChangeItemNotesAction is dispatched, carrying the typed text. It should also check that the focus requester still targets the name field.